Opening a screen by its route in the UI job tests goes through a free-standing `link` helper in the talk test package. Every test class, including the inspection rules tests, has to import it from there, even though it has nothing to do with discussions. Routing should be called through the `AppHost` test harness, alongside `main()`, `click` and `settle`, so tests in any package open screens the same way.

In this inspection rules test, each case starts with `AppHost.main()`. It then calls the top-level `link(...)` imported from `com.lorvovo.hsehome.talk` to open a route such as the member-check-project to-do list, the hazard list with `cpta_type=2`, or the check-plan list. Some other steps already go through `AppHost`: `click`, `settle`, `toast`. Routing also leans on the talk package, so an inspection test depends on the talk tests for a general harness job. The navigation is probably also being moved onto `AppHost` in the same pass, along with other talk-package helpers. ProfileJobTest's private `AppHost.get` extension is going away in the same pass, and the talk file no longer needs `UserUtils`.

I'll switch these three call sites to `AppHost.link(...)` and drop the `talk.link` import. The other talk helpers stay imported because they are still used: `row`, `view`, `items` and `certifiedDemo`. The route strings stay exactly as they are, and so do the assertions on `commit()` messages and the toast text. The same rewrite is needed in InspectionJobTest, TalkRulesJobTest and TalkJobTest. The tests themselves pin the behaviour. Each route must still land on the same screen, so that rows like "Daily forklift check" or "Scaffold inspection" are found and the expected validation message or "无法执行此操作" toast appears.